Sending shared location info can fail in a way where the server response gives no result object. The completion callback currently requires a non-null result, which probably means a crash or a missed callback in that case. When no result comes back, the manager should still reset its requesting state and handle the failure.

In ShareLocationManager, the send call passes location, speed, course, arrival data, the location message, route time, trackingCreateTime, routeData and bytes. Its trailing lambda takes isSuccessful: Boolean and an ignored ResultItem<*>. The lambda first sets isShareInfoRequesting = false. After that, per its comment, it clears state only on success. I believe the callback signature on the sending side is becoming nullable for the result, probably so a network or parse failure can report back with no item at all. The lambda here has to declare ResultItem<*>? to match.

Since the result is ignored, I only need to change the type, not add null handling. The isSuccessful branch still decides what gets cleared. The signature change in the other file, and any other callers of the same callback, still need a look. A test should drive a failed send with a null result. It should then check that isShareInfoRequesting goes back to false and that the pending data stays uncleared.